Status checks across the viewer are written as bare numbers such as 15, 32 and 64. The comments repeat those numbers too. This makes it hard to tell which program state each check means. The checks and comments should name the state they test, for example "files loaded", "local results shown" or "global matching shown", so the logic can be read and kept consistent.

In ResultOptions.zoomLocal, the decision to centre both canvases on the current match depends on carolP.checkStatus((byte) 32), and the Javadoc calls this "status flag 32". The same 32 also appears in ResultElements.drawResults and QueryElements.computeNewPattern. Related literals 15, 64, 0x40 and 0x10 are scattered across ResultElements, QueryElements, GeneralOptions and GelSeries. Nothing ties these numbers together, so a reader has to guess that 64 and 0x40 are the same global-matching bit.

I plan to give the bits names on CarolP and switch every call site to them: RESULTS, GLOBALRESULTS, FILES_LOADED and QUERYREGION_SELECTED. That is better than an enum or a new status type, because checkStatus and the `status |=` writes stay as they are. Only readability changes. The new constants must keep the exact values they replace: 32 for RESULTS, 64 for GLOBALRESULTS, 15 for FILES_LOADED and 0x10 for QUERYREGION_SELECTED. This matters because computeNewPattern also compares `status >= FILES_LOADED`. The comments should use the same names. A test should confirm that zoomLocal still takes the match-centred branch when the RESULTS bit is set, and the spot-based path when it is clear.